The UI test helper that answers a shown message can only press one of the message's buttons. Tests need to check what happens when a user dismisses a confirmation by closing its window instead, such as when removing items from the shopping basket. The helper should support this case so a test can check that dismissing the confirmation changes nothing.

Today `answer` waits for a shown `JOptionPane` whose message contains the given text. On the EDT it then finds the `JButton` whose text equals the button argument and clicks it. There is no way to simulate the window's close control. Passing null would make `button.equals` throw inside `find`'s predicate. I want a null button to mean "close the dialog" instead. In that case I get the pane's window through `SwingUtilities.getWindowAncestor` and dispatch a `WINDOW_CLOSING` `WindowEvent` to it. That goes through the dialog's normal close handling, which is probably what makes the option pane report a closed result. Hiding or disposing the window directly would skip that handling. The non-null path stays exactly as it is, and the javadoc should describe the new meaning of a missing button.

In the basket-removal test I can trigger `removeSelectedItemsFromShoppingBasket`, close the "remove 2 item(s)" confirmation, and assert over a few seconds that the item count does not move from 12 and the `ShoppingMapsView` stays the same. Then I repeat with "Yes" to confirm that removal still works. That needs an `assertFalse` import.